The message notification builder sets its small icon from a hard-coded integer resource id rather than a named resource. Such numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The notification should keep showing the intended small icon reliably across builds.

In NotificationFunction the NotificationCompat.Builder calls setSmallIcon(2131623998), a raw literal. Resource ids are assigned by the build and can shift when resources are added or removed, so a literal like this can end up naming a different resource, or one that no longer exists. The notification's small icon would then be wrong, or notify could fail at runtime. The same pattern of literal ids turns up in the dialogs and the popup window, for layouts, view ids and styles, so this is one piece of a broader cleanup.

The fix is to point at the generated R field. I believe the literal is meant to be R.mipmap.ic_notify_small, but I need to confirm that this mipmap exists. That also means importing com.sky.fire.R here. The rest of the builder, the PendingIntent, and the cancel-then-notify behaviour stay as they are. A test should show that the posted notification's small icon resolves to ic_notify_small.